The chat room helper's small listener and worker classes hold their outer helper and target view in fields named `this$0` and `val$view`. These names say nothing about their role and make the classes hard to read and maintain. The fields should get descriptive names, with behaviour unchanged.

Right now this animation listener keeps two final fields, `this$0` for the owning RealTimeChatRoomHelp and `val$view` for the view being animated. When the animation ends it calls `containerVG.removeView` on that view through the helper. The logic is fine; only the names are unclear. I'll rename them `chatRoomHelp` and `animatedView`. The sibling listeners and threads also use `this$0`, and ChatRoomHelp's listeners use `val$view`, so I'll apply the same two names across those classes. Then a reader sees one vocabulary everywhere. Where a class already has a meaningful name, such as `tv` or `help`, I'll keep it.

These fields are package-private, so I should check that nothing outside these classes refers to `this$0` or `val$view`, or the rename will break compilation. This is a pure rename. A test only needs to confirm that after the animation ends, the view is still removed from `containerVG`.